When the both-permissions screen finishes and opens the home screen, any extras this screen was started with are lost, so home never gets them. Home should receive them along with its "home opened" flag. The screen's injected members and its link handler should also be set up correctly.

Right now the code that opens HomeActivity checks intentBoth.extras and copies intentBoth's own extras back into intentBoth. That does nothing: the only thing it carries is HomeActivity.IS_HOME_ONCPEN, so whatever extras arrived on this activity's intent are dropped. The fix is to read from the activity's incoming intent and keep the null guard, since the screen may be started with no extras. One edge case: putExtras merges keys, so an incoming IS_HOME_ONCPEN value would override the true set just before it. I should check whether any caller passes that key. A test should start the screen with a known extra and check that the home intent carries that extra and also IS_HOME_ONCPEN set to true.

Two other setup problems need fixing along the way. The class is marked @AndroidEntryPoint but extends BaseActivity directly. I want it to extend Hilt_BothPermissionActivity so members like denyPermission, which BothPermissionActivity_MembersInjector sets, are filled before use. That base class and its chain still need a look, and a test should check that denyPermission is non-null after onCreate. LinkHandler is probably a class rather than an interface now, so the anonymous object has to call its constructor.